The SDK tracker's reporting methods have opaque letter-suffixed names such as reportEventB, reportEventD and reportEventN. Other call sites go through RecordRegistry.getInstance() wrappers. Reading call sites, nobody can tell what each event means. Tracker calls should use descriptive names and one consistent access path.

In the unbind hint screen, when the user backs out and unBindType is 24 or 25 with a user signed in, the code calls reportEventB("unbindFail", uid, the LOGIN_THIRD_AUTH_CANCEL message, the login type name). The letter suffix says nothing about what the event carries. The same vague naming shows up elsewhere: reportEventD for login success and reportEventN for login failure. The account-bind screen also mixes in RecordRegistry.getInstance().track... calls. Here I switch to recordEventWithErrorAndType, which describes the argument shape: event name, uid, error message, platform type. The account-bind screen already uses that shape for its third-party events.

This is a rename only. The arguments, the 24/25 guard and the goBack() call stay as they are. The tracker interface and its implementations need the new names, and every caller of the old ones must be updated, probably including files I haven't touched yet. A test should confirm that a cancel with type 24 or 25 still emits "unbindFail" with the same payload, and that other types record nothing.